The check-in dialog code in MakeMoneyFragment uses a one-letter local variable, `c`, for the banner ad configuration in two places, which makes those blocks harder to read. Give that local a descriptive name in both spots so it reads clearly. Behaviour must stay exactly the same: the "check_in_banner" ad still loads only when its config exists and is enabled.

Right now two branches that build and show `signDialog` each fetch an `AdsConfig` from `AdConfigManager.Holder.INSTANCE.getConfig("check_in_banner", null)` into a local called `c`. They null-check it, test `isEnabled()`, and call `signDialog.loadAd(c, "")` before `show()`. One branch wires done and close buttons to positive and negative listeners. The other hides the done button and wires close to a `DismissClickListener`. Nothing is broken. The name `c` just says nothing about what it holds, so I'm renaming it to `config` in both blocks.

I considered pulling the repeated fetch-and-load into a shared helper, since the two blocks are identical. I'm keeping this to a pure rename so the control flow is untouched. Each `config` is scoped inside its own branch, so I need to check that neither branch already has a local with that name. If one does, the rename won't compile. No other code reads these locals, so nothing else changes. A test isn't really needed beyond confirming the ad still loads only when the config is non-null and enabled, and is skipped otherwise.